The `showSyncView` helper takes a `Fragment`, but its parameter is called `fragmentActivity`. That misleads readers and caller code into thinking it wants an activity, and it reads oddly as `fragmentActivity.activity`. The parameter name should match what is actually passed. Behaviour must not change.

Right now `showSyncView` takes a `Fragment` under the name `fragmentActivity`. It reads `.activity` twice: once to reach `runOnUiThread`, and again inside the posted block to find `android.R.id.content` before calling `SyncView.show`. The comment above already talks about "a fragment" that may not be attached, so the parameter name disagrees with both its type and the comment. Renaming it to `fragment` fixes that. I'm not changing the type to `FragmentActivity` or adding an overload, because the null-safe, read-twice handling of a detaching fragment is the reason the function exists.

The logic, including the second `activity` lookup inside the block, stays as it is. The one risk is callers that pass the argument by name as `fragmentActivity =`. I need to search the project for those, since they would stop compiling. Positional callers are unaffected. Nothing new needs testing beyond confirming the build succeeds.